Creating a forum post has two problems. First, if the post-cost config fails to load, the cost stays at 0 and the post goes through with no confirmation dialog, even though the post may actually cost DP. Second, when some selected images fail to upload, they are quietly dropped and the post is published without them. The user should always see the cost confirmation for a paid post. A post should never be published missing images the user chose. In both cases the user should get a clear message and be able to retry.

Right now `forumPostCost` starts at 0. It is only overwritten when the config request returns a non-null config, and a missing cost is treated as free. Submission then checks `forumPostCost > 0` to decide whether to show the confirmation dialog. The existing comment admits that if the config never loaded, the post is submitted without that dialog. A failed config load therefore looks exactly like a free post, and the user might spend DP without agreeing to it.

The value 0 can't tell "free" apart from "unknown", so I'll add a separate `forumPostCostLoaded` flag. It gets set to true only in the non-null config branch. An explicit null cost there still counts as loaded and free, which is the intended meaning. On submit, if the flag is false, I show a toast, call `loadForumPostCost()` again, and return. The user can then press submit again once the load succeeds. A sentinel such as -1 stored in `forumPostCost` would also work, but it would leak into the cost text and the `> 0` check. A boolean keeps the existing logic unchanged. I still need to check that `loadForumPostCost()` is safe to call more than once and doesn't stack up UI state.

For images, the loop over `selectedImages` calls `uploadImage` one at a time and only adds non-null URLs. Failures just disappear. I'll make the first null result show a "图片上传失败" toast and `return@launch` before any post body is built. Because the return happens before the body exists, the create request is never sent. Images that already uploaded stay orphaned on the server, which is acceptable here. The comment about omitting the images key becomes "no images chosen", since an empty `uploadedUrls` now only happens when nothing was selected. One thing to verify is whether the early return leaves `btnSubmit` disabled or showing a progress label. If the button state is reset in a finally block, it's fine. If not, the user can't retry.

Tests should cover three cases. When the config load fails, submitting shows the toast, triggers a reload, and sends no request. When the config returns null cost, the post is treated as free with no dialog. When any single image upload fails, the create call is never made.